The group list classes are hard to read. GroupSectionConfig's constructor takes parameters named str, list, z, z2 and groupsListActions. Its equals method calls the compared object groupSectionConfig, and its hashCode uses a temporary called i6. Someone reading or changing the code has to map each of these back to a field by hand. I want the parameters and locals to carry the names of the fields they stand for. Behaviour must stay exactly the same, including the null handling and the hash arithmetic.

The constructor stores str in prefix, list in groups, z in isHidden, z2 in isArchived and groupsListActions in actions. It checks only the list for null, under the label "groups". In equals, the cast object is called groupSectionConfig. The method compares prefix and actions with equals, groups with Intrinsics.areEqual, and the two flags with !=. In hashCode, a local i6 holds the product of 31 and the sum of the groups hash and 31 times the prefix hash. That value is folded with both flags through FloatMath.hashBoolean, and the actions hash is added at the end. None of this is wrong. The names just hide which argument is which, and swapping the two booleans by mistake is easy when they are called z and z2.

I am renaming only. The constructor parameters become prefix, groups, isHidden, isArchived and actions, matching the fields, with assignments through this. The checkNotNullParameter call now passes groups, and its label stays "groups". In equals the cast object becomes other, and in hashCode i6 becomes hash. I am keeping every expression, operator and call order as it is. That way the direct dereferences of prefix and actions still throw on null, as the existing comments say, and the hash value does not change. Tidying that null behaviour would be a separate change in behaviour, so it stays out of this one.

The neighbouring classes get the same treatment. GroupSummaryCard, GroupListContent and CopyActionLambda need meaningful parameter names. In CopyActionLambda, uri really holds a group key and needs renaming to match. Any callers that name the renamed CopyActionLambda field still need a look. A test should pin that equal configs compare equal and hash identically, that flipping isHidden or isArchived alone breaks equality, and that a null prefix still makes equals and hashCode throw.